The search result field adapter and its view holder still import the row binding from an outdated package and use old view names, so they no longer line up with the field row layout's generated binding. The search result details screen needs to build and render against the current layout again.

FieldValueAdapter takes the row binding from its holder, sets the label view's width to itemWidth so all values align in one column, puts the item's label into that view, and puts the value, highlighted with SearchHighlighter against searchTerm, into the value view. It imports FieldRowBinding from the fieldbinding package and refers to labelView and valueView. The generated binding now lives under app.monthlycalendar.databinding, and the view IDs it exposes are probably fieldLabel and fieldValue. So the stale import and property names have to be brought in line with that binding.

I'll keep the binding and not fall back to findViewById. That keeps the holder design, which exists so binding needs no view lookups. The view holder file imports the same class, so it needs the same import change. Anything else that still uses the old package or names still needs a look. A test should check that a bound row's label has width itemWidth, shows the label text, and shows the value with searchTerm highlighted.